SignalDevice has some needless ceremony. In init, the fixed MID goes through a local variable that only restates a comment. The config-sending method declares locals ahead of time just to pass the JSON string to SetCfg and return its result. Tidy this up as part of a wider redundancy cleanup, without changing behaviour.

Today init assigns 1 to a local MId, keeps a comment noting it is fixed to 1, and passes it to sigPro.SetMid. Later, the method that builds a JSONObject declares JsonValue and ret right after creating JsonRoot. After the try/catch it copies JsonRoot.toString() into JsonValue, stores the SetCfg result in ret, and returns ret. None of these locals is used anywhere else, so they are noise. The same cleanup is happening elsewhere, for example dropping redundant String casts on getPaths().get() in ActPhoto. I'll inline them: call SetMid(1) directly, and return sigPro.SetCfg(JsonRoot.toString()).

Behaviour must stay the same. The value passed to SetMid is still 1. A JSONException is still only logged, and whatever JSON was built before it is still sent. The return value of SetCfg still passes straight through. I'm leaving the 初始化MID comment and the devs array alone. There is no new logic, so a test only needs to confirm that SetMid receives 1 and that the method returns SetCfg's result for the serialized JSON.